The Gson type tokens in MatchedDialogFragment are named type1 and type2, which say nothing about what they describe. Someone reading the match-dialog setup has to trace each token to its fromJson call to learn which one is for the saved user images and which is for the post-match conversation starters. The names should say what each one is for, with no change in behaviour.

In MatchedDialogFragment, two TypeToken types are built inline and handed to Gson().fromJson. The first reads the USER_IMAGES_ARRAY preference into an ArrayList<UserImage>. The second reads the POST_MATCH_CONV_STARTERS preference into a WishCompatibility. Their names, type1 and type2, only number them, so a reader has to look at each use to tell them apart. I'll rename them imagesType and compatMessagesType to match the values they produce, imagesList and compatMessages. Each is only used in the fromJson call right below it, so the rename touches just those spots. I could hoist the tokens into constants or a helper instead, but each is used once, so that would add structure without making anything clearer.

Behaviour doesn't change. The same preferences are read into the same types, and the null-safe check on compatMessages?.placeholder stays as it is. These are local vals, so nothing outside the method can refer to them. There's no logic to test here. A successful build plus opening the match dialog to see the user's thumbnail and the starter-message hint still appear is enough.